The radiology bottom sheet's sign and draft click handlers use local variables with meaningless numeric suffixes, like several other screens in the ordering flow. These names make the handlers harder to read and review. The wanted outcome is plain, descriptive local names in these handlers, with exactly the same behaviour as today.

Today `handleSignClick` and `handleDraftClick` are static helpers that take the sheet and the clicked view. Each copies `sheet.chooseOrderClickListener` into a local called `chooseOrderClickListener2`. If that local is not null, it calls `onRadiologySignOrderListener` or `onRadiologyDraftOrderListener`, and then it always calls `sheet.dismiss()`. The "2" suffix hints at a name clash that does not exist. Each local lives in its own method, and the methods are static, so the field is only reached through `sheet.`. Naming the local the same as the field cannot shadow anything or confuse the compiler.

I keep the copy into a local rather than reading the field twice. That way the null check and the call use the same reference. I am only renaming, so the string arguments and call order stay as they are. The "Lab" tag passed from the sign handler probably deserves a separate look. The matching renames in the other screens go along with this one. A test should confirm that the listener fires before `dismiss()` and that a null listener still dismisses the sheet.